In the base activity, the private flag that makes key, touch and trackball dispatch return early is named as if it only records that a click happened. In reality it blocks all input from the moment synchronizeClick() is called until the click handler clears it. The misleading name makes the input-gating behavior hard to understand and easy to misuse. The field should be named for what it does, with no change in behavior.

Right now mClicked is set to true in synchronizeClick(). While it is true, dispatchKeyEvent, dispatchTouchEvent and dispatchTrackballEvent all return false right away. The callback of mClickHandler sets it back to false. So the flag is really an input lock covering keys, touch and trackball, not a record of a click. The name hides that, and a reader could think it only affects taps. I'm renaming it to mInputBlocked so the three dispatch guards read as what they are. I'm keeping the public synchronizeClick() and unsynchronizeClick() names, because subclasses probably call them and renaming those would spread into other files.

This is a pure rename. The field is private, so only this class refers to it. I need to catch every read and write: the three dispatch checks, the set in synchronizeClick, and the reset in the handler callback. The body of unsynchronizeClick() still needs a look to confirm it doesn't touch the field directly. No test should change. Any existing check that input is ignored between synchronizeClick and the handler message, and accepted again afterward, should still pass unchanged.